The bean that holds a course resource entry is named `ResourceBean2`. It sits next to `ResourceBean` and says nothing about what it represents. Readers of the resource list parser, adapters, fragments and app state can't tell the two apart. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today `ResourceListParser` reads the "data" array of the class resource list and fills an `ArrayList<ResourceBean2>`. For each element it reuses one `ResourceDetailParser`, passing it a wrapper object with that element under "data". The problem is only the name. `ResourceBean2` gives no hint of its role, and it sits beside an unrelated `ResourceBean` in the same package. The class comment already describes these items as resource-detail entries for a teaching class, so I'll rename the type to `CourseResourceBean` rather than add a subclass or alias.

The parsing logic stays as it is. Only the import, the field, the getter's return type and the list construction change here. Because the type is renamed, every use of it has to move with it. That includes `MResourceFragment`, `ResourceAdapter`, `ResourceSortItemClickListener` with its `instanceof` check, the comparator in `CCResUploadFromPcActivity`, and `MTApp`'s notifications list. The bean class file itself needs renaming too. A clean compile is the main check. A parser test should confirm that an N-element "data" array still yields N entries.